The update prompt in VersionCheckRunnable is built through an unclear helper class, `a_2`, whose fields have single-letter names like `a_5.f` and `a_5.k`. That makes the dialog hard to read and maintain. It should be built with the standard Android alert dialog instead. The prompt should look and behave exactly as it does now.

Right now, in the else branch of the run logic, the runnable creates an `a_2` builder for the activity. It then writes into `builder.a_5` fields one by one. It sets the title "Updated app available!", the message "Want to update app?" and the `ic_dialog_alert` icon. It sets an "Update" button with an `UpdateListener(this)` and a "Later" button with a `DismissListener(this)`. Finally it calls `builder.a().show()`. From the values assigned, `i`/`k` look like the positive button's text and listener and `l`/`n` the negative's, but that meaning sits only in the field names. I'm switching to `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm keeping the same strings, icon and listeners.

The other route would be to rename the fields of `a_2`. That still leaves a private copy of the builder to maintain, so I'm not taking it. `UpdateListener` and `DismissListener` are passed straight to the button setters, so they probably need to implement `DialogInterface.OnClickListener`. I still need to check that. It is also worth checking whether `a_2` is used anywhere else before removing it. A test should confirm the dialog shows the same title, message and icon. It should also confirm "Update" is the positive button and triggers the update listener, and "Later" is the negative button and dismisses.